The newer (third-generation) screens expect the application object to offer a few operations that only exist elsewhere today. They need to check a keyword against the sensitive-word list, tidy or drop entries in the shared upload list, and ask whether the user's real name, ID number and mobile number are all filled in. Most importantly, they need a logged-in device to tell the server its push registration. Without this, those screens cannot be wired up, and a signed-in user's device may never become reachable by push. The registration should be remembered locally once the server accepts it.

The application class already owns the shared upload list `mLUpFileList`. It offers `cancelUpload` to remove one entry and `clearFinish` to drop finished ones. It probably also holds the path of the server-delivered sensitive-word cache in `mSensitiveWordsPath`, and it knows the login state through `getLogin`, `getUID`, `getLoginInfo` and `getSoftID`. The newer screens call their own names for these operations, so I'll add thin methods that delegate. Trimming calls `clearFinish` and removal works on `mLUpFileList`, rather than copying their logic. Like `cancelUpload`, I'll refer to the bean types by fully qualified name, since short names may clash with other imports in this file.

The sensitive-word check reads the cached JSON through `GeneralUtil.readStringCache`. When there is no cache it falls back to the bundled `sensitive_words.json` in assets. It walks the array and compares each object's "Word" field exactly, so the match is case-sensitive and whole-word only. A parse failure is logged and treated as "not sensitive" rather than crashing the screen. I still need to look at what happens if the assets file itself is missing. The real-name check takes `UserDetails` from `UserSession` and requires all three fields to be non-blank via `TextUtil.isBlankString`. If details can be null before the first fetch, that is worth confirming.

Push registration only does anything when logged in. I call `getUID()` first so that `mLUserid` is fresh. Then I serialize a `JPushBody` built from the soft ID and send it through a small `JPushApi` builder. That builder targets the user's jpush endpoint, passes the login check string, and exposes an `Observable<String>`. Only on success is the body stored under the "jpush_info" preference, so a failed call leaves nothing recorded and can be retried later. Errors are logged. This also needs `sendJPush` on the form service behind `ApiClient`, and the stub server must record registrations per user. I should check that logout really clears "jpush_info" as intended.

A Robolectric test should sign a user in on the stub server and save their identity into `UserSession`. It then triggers the registration and waits until "jpush_info" is non-empty. It should pin down two things: the body the server received for that user contains the soft ID, and that body equals what was stored locally.